In the AttributeLUNPanel dialog, pressing Escape does nothing while focus is on the list or a button. Escape should dismiss the dialog the same way the Cancel button does, wherever focus sits in the window. That is the behaviour users expect from a dialog.

AttributeLUNPanel is a JDialog holding lists, buttons and a cancelBtn. Nothing binds Escape at the dialog level. Swing sends key events to the focused component, so while a list or button has focus, Escape either goes unhandled or is taken by that component. It never reaches any cancel logic. Any existing key handling on individual components probably doesn't cover every focusable child, so I won't try to patch each component's key listeners.

Instead I'll register a keyboard action on the root pane for VK_ESCAPE with WHEN_IN_FOCUSED_WINDOW. That makes it fire no matter which child has focus. The action calls cancelBtn.doClick(), so every cancel path runs through the button's own listener and any cleanup happens in one place. It also needs the JComponent and KeyStroke imports. A test should check that Escape closes the dialog with cancel semantics when focus is in a list and when it is on a button.